The intent builders' startForResult methods across our activities return an in-house ActivityLauncher type instead of the AndroidAnnotations PostActivityStarter that the builder API expects. They should return the library's own type so the builders conform to the framework and callers can chain transitions consistently.

The builder inside MyFinancesCancellationActivity_ overrides startForResult. It starts the activity through the fragment when one is set, otherwise through ActivityCompat.startActivityForResult when the context is an Activity, otherwise through context.startActivity. It then returns new ActivityLauncher(context), from the o package. The builder already relies on AndroidAnnotations types, so returning a parallel local type is probably what mismatches the overridden signature. It also splits callers between two launcher classes. I keep the start logic as it is and change only the return type and the constructed object to PostActivityStarter, built with the same context, and swap the import.

The same pattern is in many sibling builders, including GuidelineSecurityActivity_, VoucherDetailActivity_, DigitalSignatureActivity_ and VoucherMailActivity_, so they all change together. VoucherMailActivity_ also drops ActivityStarterCompat in favour of ActivityCompat. Before deleting ActivityLauncher I still need to check for remaining references to it. A test should confirm that each branch still launches, and that the returned starter is a PostActivityStarter wrapping the caller's context, so that withAnimation-style chaining works.